The list view models each drive the page state (loading, empty, content, error) by reaching into the base class's event plumbing directly, and they disagree on how. This one fires a "success" event for content while sibling screens fire a "content" event, and the audit list goes through a different `pageState()` accessor and calls `clear()` rather than firing anything. I want every view model to switch page states the same way, through the base view model, so each screen reliably shows the right loading, empty, content or error view.

Both loaders here, the access-management list and `loadApprovalListForApp`, share one pattern. When `listData` has no value yet they fire `uiChange().loadingEvent().call()`; otherwise they show a dialog, except on refresh. On success they fire `emptyEvent` or `successEvent`, and on failure they fire `errorEvent` and toast the message. The problem is the spelling of these calls, not their order. This file uses `successEvent` where `SubstituteManageViewModel` and `SubstituteDetailViewModel` use `contentEvent`, and `MingLuAuditListViewModel` calls `pageState().xxxEvent().clear()`. Clearing an event probably never tells the page to switch state at all. Every caller picks its own event and verb, so mistakes like these creep in.

I'd rather have one helper per state on the base view model, named for the state: loading view, empty view, content view and error. Each helper should own the choice of event and how it is fired. The alternative is to make every caller use the same raw `uiChange()` chain, but that keeps the exact place where `successEvent` and `clear()` slipped in. I still need to confirm the helpers exist or add them. I also need to check which event the page actually observes for content, since I can't tell whether `successEvent` and `contentEvent` behave the same.

Everything else stays put. `dismissDialog()` still runs before the state change, the toast on failure stays, and `listData.postValue` still happens only for non-empty results, so an empty first load shows the full loading view again next time. The status-99 total broadcast is untouched. The other view models listed get the same substitution. A test should check that each outcome (first load, empty, non-empty, failure) emits exactly the matching page state. For the audit list in particular, it should check that a state is now actually emitted.